The panels service's fields carry vague names (flags, pending, panels, provider), so consumers such as SwitchingConsumer2 read unclearly and disagree across files. They should use descriptive names — experiments, savedPanelStates, savedPanelStack — so the saved-panel restore paths stay clear and consistent.

In SwitchingConsumer2, the restore logic branches on an experiment check, getBoolean(370, 45812899L, false). When the check is on, it removes the saved pair for the uuid from the service's map, and an invalid saved state resolves to an empty Optional. When it is off, it walks a collection, keeps the panel of the first entry passing the kind-3 EffectPredicate, and then removes entries passing the kind-1 predicate. The behaviour is fine. The problem is naming: flags, pending and panels say nothing about which structure holds saved states and which holds the stack. Other consumers such as SwitchConsumer7 use yet another set of names for the same fields.

The fix is a rename only, with no change to logic. I use experiments for the flags, savedPanelStates for the map, savedPanelStack for the collection, and componentProvider for the provider in the other consumer. This has to happen together with the field declarations on the service and every reader, including SwitchConsumer7, or compilation breaks. A compile check plus the existing restore tests should cover both branches: the map entry is consumed at most once, and the kind-1 predicate entries are removed from the stack.